The test that checks a ready PDF is handed to the print screen breaks under Robolectric on SDK 35. The host's PdfRenderer cannot take over a file descriptor and throws an Error instead of an IOException, so the app never reaches its handling for a file it can't read. The test should run on the host and still confirm the hand-over.

Today readyPdfIsHandedToThePrintScreen builds an Activity and writes outstanding_report.pdf into its files directory. From there the code path probably opens the file with PdfRenderer. Robolectric's PdfRenderer on SDK 35 needs a libcore method the JDK doesn't have, so it fails with an Error rather than an IOException. The app code presumably guards only against IOException, for a file it can't read. An Error goes past that guard and fails the test for reasons that have nothing to do with the hand-over. I'd still want to confirm where the renderer is opened before relying on that.

I won't change production code to catch Error just for the host. Instead I'll shadow PdfRenderer for this one test. The shadow's __constructor__ takes a ParcelFileDescriptor and throws an IOException, which is the same outcome a real device gives for an unreadable file, so the existing fallback runs. I'll apply it with @Config(shadows = …) on this test method only, so other tests keep the stock renderer. A short comment should say why the shadow exists. The test should pin down that, even when the renderer refuses the file, the print screen still receives the PDF.